When the installer runs interactively it goes straight into installing the product. The user never sees the product's license agreement and has no point at which to back out before files are written. Interactive runs should first show a wizard in the installer's window. It should include the license agreement screen when the product's install source has the license file, either in the current language's folder or in the source itself. Cancelling there should end the run with nothing installed. Silent installs should behave exactly as they do now.

The install entry point currently checks that the response file names a product (rootProductNode), then resets failures, builds the InstallStatus from the root node's name and selected size, and hands it to ToolKit. Nothing asks the user anything first, so there is no license screen and no way to cancel. I want a showWizard step right after the null check and before failures and status are set. If it returns false, the run returns at once and no status has been created. That placement keeps the "no product file" error ahead of any UI, and a cancel leaves no half-started install behind.

showWizard returns true immediately when ToolKit reports a silent install, so unattended runs stay as they are. Otherwise it builds a PropertyPanelManager on getDriverUI(). It registers ProductLicenseAgreement only when the license file is really there. To check that, findLicenseFile tries the language folder under the source path (the Driver.LanguageDir message) and then the source itself. If neither holds the file, or there is no source path, it returns the name unchanged, so comparing the result with the bare name tells me whether the file exists. If FileLocation.fileExists throws an InstallException, I log it and treat the file as absent rather than failing the run. I log a cancel so the log explains why nothing was installed. With no screens registered the wizard ends at once and the install goes on. ToolKit needs accessors for the license file name, title, help file and source path. ProductLicenseAgreement needs its standard-library charset imports, and its zh_CN and zh_TW encodings need swapping.

Tests should cover three things. A silent run opens no window. findLicenseFile prefers the language folder, falls back to the source root, and returns the plain name when the file is absent or there is no source path. A cancel returns before InstallStatus is set.